The video quiz summary list looks up each question's contents, the learner's chosen answer and the correct-answer hint through the course-type mapping widget helper. That helper is the wrong place for interaction-content lookups, and it keeps the summary tied to course-type mapping code. The summary should get these contents from the shared interaction-content lookup instead. Every row should look the same as today: question text, selected answer, and the hint when validation applies.

In SummaryAdapter's row binding, when the TimedInteraction has a question, the row fills questionCnt from CourseTypeMapper.questionContent(q). It fills selectionCnt from CourseTypeMapper.choiceContent(q, answer), where answer is the first element of the selected set, or null when nothing is selected. When validation is on and the answer is wrong, hintCnt comes from choiceContent with the first entry of q.getValidAnswers(). All three are content lookups on the interaction itself and have nothing to do with course types. So I want them to go through InteractionContents: getChoices(q) for the question content and findContentsById(q, id) for a single choice.

I am keeping the call sites exactly where they are and swapping only the lookup. I am not reworking how the answer or the hint id is picked, because the existing comments state which element gets shown and that stays as it is. The one thing I need to check is that findContentsById copes with a null id the way choiceContent did. Both answer and correctAnswer1 can be null, and the row has to keep its plain style instead of failing. I also need to confirm that getChoices returns the same kind of value that questionCnt expects. The import changes to match. Other callers of CourseTypeMapper probably need a look before that helper can shrink. Other API cleanup is happening at the same time, such as MediaView now typing its playback as the aquila AudioPlayer, but it doesn't touch this adapter.

A test should bind a summary row for a question with a known selection and check the question content and the selected-choice content. It should cover a wrong answer with validation on and check that the hint shows the first valid answer's content. It should also cover the null-answer path to make sure it still shows the plain row.